The execution adapter that shows the visual plan step by step calls Picasso, the logger and RecyclerView through short, unclear names: a one-letter import for the memory policy, a.a for logging, and holder.j(), e(), a(), i() and j(int) on the request and holder. These do not match the libraries' public APIs, so the file is hard to read and will not build against the declared dependencies. The sibling adapters have the same problem. I want this adapter to use the libraries' real, readable APIs while binding rows exactly as it does now.

Right now onBindViewHolder reads the stored "current_act_position" string, parses it, and compares it with the holder's position through holder.j(). Rows below that value get a different background and a hidden image. Other rows load the task image from a File through a RequestCreator and call e(), a(), j(2131231109) and i(p.NO_CACHE, p.NO_STORE) on it before adding the rounded-border transform. The row whose position equals the parsed value gets the touch listener so it can be dragged. Logging goes through a.a with a format string. The logic makes sense, but none of these names belongs to the public API of Picasso, Timber or RecyclerView.

From the call shapes I can match each name to its real API. The request is built as fit, centerCrop, placeholder with the same drawable id, then memoryPolicy with NO_CACHE and NO_STORE from MemoryPolicy. The two holder comparisons become getAdapterPosition, and the two log calls become Timber.d with the format strings unchanged. The only other option I see is a thin local wrapper that hides the library calls, but that adds a layer for no gain. Using the documented names directly lets anyone reading the code check it against the library docs. I am leaving the numeric resource ids, the parse-on-every-bind and the position parameter as they are, because this work is about naming, not behaviour.

One thing I keep the same but want to flag: getAdapterPosition can return NO_POSITION while a layout is pending. That value is below any non-negative current position, so such a row would take the "past" branch. Also, the first log prints position even though the check uses the adapter position, so the two can differ in the log. Both behave the same as before, so I am not changing them here, but they deserve a separate look. Integer.parseInt still relies on the constructor having stored a valid int first.

The same renames are needed in AdapterExecutionNormalWithNum, where the one-based number text also uses the holder position, and in AdapterWithNum and AdapterWithoutNum. AdapterWithNum also needs its toast import and its LocalBroadcastManager call fixed, and AdapterWithoutNum needs its toast import, Parameters.getInstance with putString, and the RecyclerView base types fixed. The project has to compile against the real libraries after all of them change. A test should bind rows below, at and above a stored current position. It should check the background and image visibility for earlier rows, confirm that only the current row gets the touch listener, and confirm the image request still uses fit, centerCrop, the placeholder and no memory caching.